The drop shadow under the player and enemies on levels 0 and 2 is configured through fields whose names have nothing to do with shadows. A boolean called `dirty` switches it on, and `textureId` and `bufferId` carry its offsets. This makes the code misleading. It also probably risks clashing with real texture or buffer use of those fields. The shadow should be enabled and positioned through clearly named properties, with the same look as today.

When the level loads, this scene loops over `enemies` and `player`. For levels other than 0 and 2 it clears `dirty`. For levels 0 and 2 it sets `dirty` and puts `(int)(EngineSettings.surfaceWidth * .04f)` into `textureId` and the negative of that into `bufferId`. The group renderer checks `dirty`, draws the child in black at 30% of its alpha, and translates it by those two values. The problem is overloading. A flag named `dirty` reads like an invalidation marker, and `textureId` is probably a real texture handle elsewhere, so writing a pixel offset into it could break texturing.

I am renaming the flag to `shadowed` in SceneObject2 and in the renderer. The offsets go into `offsetX` and `offsetY`, which match the existing `offsetZ` the renderer already uses for rotation. The existing `offsetX` is a float, so assigning the int-cast value keeps the same truncation. I still need to check whether `offsetY` exists with a compatible type. I also need to check that nothing else reads `offsetX` or `offsetY` to move the sprite itself, since that would shift the sprite along with its shadow. Any remaining users of `dirty` must be updated. A test should confirm three things: levels 0 and 2 set `shadowed` with offsets of plus and minus 4% of surface width, other levels leave it false, and `textureId` is never touched.